The class for an image shown on a page is called ImageItem2. The name is unclear and says nothing about what the class is. Give it a name that says it is a page image, and use that name everywhere: in the settings screen, parser, loader, list view, form buttons and tests.

SettingsView holds the image it offers fit and save choices for as an ImageItem2. The same type name runs through ImageLoader.enqueue and its worker loop, PageParser.findMap, ItemListView.updateImageRows, ImageElement, ImageSubmit and BrowserPage.showImage. The trailing "2" tells a reader nothing, so I am renaming the class to PageImage. I am not adding a wrapper or subclass, because either would leave two names for one thing. The rename is mechanical. In SettingsView only the field type, the constructor parameter and the header comment change. The state handling between VIEW and SAVE stays as it is.

The class file has to be renamed with it. Every reference has to move, including the header comments in SettingsView, ImageElement and ImageSubmit. The local variable imageItem2 in ImageLoader keeps its name. The tests import unnamed.ImageItem2, and they also use the class in casts, in instanceof checks and in Forms.row(page, ImageItem2.class, null), so all of these need the new name. The existing tests for image options, saving to a file, submitting and opening local files should pass unchanged apart from the name. That shows behaviour is the same. I should also grep for any reflective or string lookup by the old name.